The catch-up test depends on a stream proxy at one fixed local address and port. The app's play-URL builder also has that proxy address hard-coded. Two things follow: the test cannot run alongside other suites that start their own proxy, and it breaks whenever that port is taken. The proxy address should be configurable, and the test should start its own proxy on a free port and assert against whatever address that proxy actually has.

At present the play-URL builder hard-codes the proxy prefix as a constant with a fixed loopback port. CatchUpTest mirrors this by expecting the video path to be exactly that port plus "/back1/20240501_2000.ts". The test's class setup starts only the IPTV server, on port 0. The proxy the test reads requests from is never bound to a chosen port, so nothing lets it move.

The builder will now take the proxy base from ServerConfig. So in startServer I set "proxy.port" to "0", start StreamProxyStub, and publish its URL under ServerConfig.PROXY_PROPERTY before anything builds a play URL. In stopServer I stop the stub and clear both properties, so a later test class in the same JVM does not reuse a stale address. AllScreensTest probably follows the same pattern.

The cleaner assertion builds the expected path from proxy.getUrl(), rather than swapping one literal for another. That keeps it correct whatever port the stub gets. The test should still confirm that the switch_chan request reaches the proxy with the right id, and that the video path is the proxy's own base URL followed by the segment path.